Several Hilt fragment base classes, including the account deletion one, depend on a set of project-local helpers with unclear names, such as ShareMyScoreButtons, ViewStateUtils, Preconditions3 and GeneratedComponentManager2, rather than on the Hilt runtime library. That makes the generated fragments hard to read and easy to let drift from how Hilt is meant to behave. Each Hilt fragment base class should rely directly on the standard Dagger Hilt runtime for its context wrapping, retained-fragment check, component manager, view model factory and getContext-fix flag. Fragment behaviour must stay exactly the same.

Today Hilt_AccountDeletionFragment implements GeneratedComponentManager2. It holds its wrapper context as a FragmentLayoutInflaterContext and builds a HiltComponentManager lazily, under componentLock, with a double null check. In onAttach it checks through Preconditions3 that any earlier wrapper unwraps, via HiltComponentManager.unwrapContext, to the same activity. inject() creates the wrapper once and samples disableGetContextFix from ViewStateUtils.isFeatureEnabled. The default view model factory comes from ShareMyScoreButtons.createForFragment. These names say little or nothing about what they do, and most of them look like the Hilt runtime under different names.

The fix is to point each call at the Hilt runtime. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, and its findActivity replaces unwrapContext in the attach check. Both wrappers, the one in inject() and the one passed to cloneInContext in onGetLayoutInflater, come from FragmentComponentManager.createContextWrapper. The precondition uses dagger.hilt.internal.Preconditions. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the local helpers and only rename them, or make them thin delegates to Hilt. That still leaves a second layer that has to be kept in step with the library. Calling Hilt directly matches what the Hilt processor normally emits, so the fragment code reads like any other Hilt fragment. The lifecycle stays as it is: wrapper created once, flag sampled once, manager created once under the lock, and the same error message on a mismatched re-attach.

There are a few points I want to check. Because createContextWrapper returns a ContextWrapper, the componentContext field has to widen to that type. Anything that reads the field and relies on methods specific to FragmentLayoutInflaterContext needs a look, though the field is probably only handed out as a Context. The flag mapping deserves care. The old helper is called isFeatureEnabled, but it feeds a field named disableGetContextFix, so the new call has to return true when the fix is disabled. I believe isFragmentGetContextFixDisabled has that meaning, but I should confirm the old helper did not return the opposite. The Hilt GeneratedComponentManager is generic, so the raw use inside generatedComponent() probably keeps its rawtypes suppression.

The same rewrite applies to the other generated fragments: Hilt_SaveCredentialsFragment, Hilt_InstantFillFragment, Hilt_VaultManagementFragment and probably more. They should all move together so that no fragment still depends on the old helpers. After that I need to search for remaining users of the unnamed classes before deciding whether those classes can go. Activities, views or services may also use HiltComponentManager or ShareMyScoreButtons. The project's dependencies must include the Hilt Android runtime, which it probably already does for the components.

A test should attach the fragment twice to the same activity and pass. It should also re-attach to a different activity and fail with the "onAttach called multiple times with different Context!" message. It should check that getContext and the cloned inflater's context are wrappers from which findActivity returns the host activity. Views inflated by the fragment should resolve the fragment component. The default view model factory should produce Hilt view models. The flag should be read once per wrapper, and componentManager should stay a single instance across calls.